Several test classes each dig the list out of a pull-to-refresh control in their own way, and several still build activities by hand through Robolectric. This duplication makes the suite harder to keep consistent. The tests should share one way of reaching these lists, and the now-unused imports should go.

In TopicTest, the `list(Activity, int)` helper looks up the view group by id. It waits until that group's first child is GONE, which means the list has loaded, and then casts the group's second child to a ListView. This relies on child order inside the pull-to-refresh widget. DreamTest and ArticleDetailTest handle the same widget differently: they cast to PullToRefreshListView and call `getRefreshableView()`. I'll move that cast into the shared base as `pullList`, and every test will then return the list through it.

In TopicTest I'll keep the loading wait as it is, still checking child 0's visibility. That is the signal this helper uses for "loaded", but I'll look the group up inside the lambda. After the wait, I'll return `pullList(a, id)` instead of child 1. The Robolectric import in TopicTest is probably unused now, so I'll drop it.

The topic tests should still find rows after loading. If they do, the ListView they get from `getRefreshableView()` is the same one they used to get as child 1.